The recipe detail screen no longer builds. Several of its calls do not match how the classes it uses now declare their members: the star-rating bar's click listener, the view model's grade and image-URL members, the repository's recipe-info LiveData, the selected flag on configuration entries, and the configuration adapter's data list. Each call site needs to match the current declarations so the module compiles again. The screen must behave exactly as before: rating, the args area, preselecting a configuration and tapping one, the mode text and the share dialog.

In RecipeDetailActivity the code uses members in forms that no longer match their declarations. The rating bar gets a lambda built from CustomRatingBar.CustomRatingBarListener, and the grade is passed through viewModel.setGrade(it). The operateDiyRecipeLiveData observer reads viewModel.repository?.recipeInfoLiveData as a property. The configuration list sets element.value.selected and calls adapter.getData(). initMustLayout assigns viewModel.imageUrl. None of these resolve against the current declarations, so the file fails to compile. Nearby files have the same kind of mismatch: RecipeEditViewModel reads the repository's LiveData as properties, and RecipeDetailViewModel passes an argument to disposeOnCleared that it should not.

I want to fix the call sites, not reshape the declarations back to what this file expects. Other callers probably already depend on the current forms, and changing them would spread the breakage. So the listener lambda targets CustomRatingBar.onRatingBarClickListener, grade becomes a property assignment, the repository LiveData is read through getRecipeInfoLiveData(), the entry flag is isSelected, the adapter list is adapter.data, and the image URL is set through setImageUrl. The name onRatingBarClickListener is unusual for a type. The lambda only works if it is still a single-method interface, and I still need to check that.

The logic around these calls must not change. Grading still happens only when initRecipeInfoDoneLiveData holds true. The args area still hides when the repository has no recipe. Preselection still stops at the first entry whose configModel matches a device the user owns, and defaultSelectId keeps its old value if none match. A tap still leaves exactly one entry selected, updates setWorkTv with that entry's workParam, and rebuilds the share dialog for that entry's configModel. The repository is nullable, so the safe calls in the args path stay.

The first check is that the module compiles. After that, a test should confirm a few behaviours. Tapping a star before the recipe data is loaded must not call gradeRecipe, and tapping after it is loaded must. After tapping any entry, exactly one entry has isSelected set. When no owned device matches, nothing is preselected.